StatusNotifier still traces its status updates through the older AppLog facility, while the surrounding app.core code is moving onto consistent, standard infrastructure. Its tracing should go through the project's debug logging facility so logging is uniform, with status notification behaviour left unchanged.

Right now setStatus calls AppLog.trace() on entry and again inside the branch that runs when status is null or differs from the new value. That branch notifies listeners: onStatusSet the first time, onStatusChanged afterwards. Nearby classes such as KoinComponentImpl and KoinHolder are moving off the custom container wrappers onto org.koin.core's Koin and KoinComponent. The logging call in this class should follow suit and use DebugLog instead of AppLog. I am not wrapping or aliasing AppLog. That would keep the old dependency alive, which is the thing I want gone.

The change is only the import and the two trace calls. The null check, the repeat-value skip and the listener dispatch stay exactly as they are. I still need to check that DebugLog offers a no-argument trace() and look for other AppLog callers. A test should confirm that repeated values notify no one, that the first set calls onStatusSet, and that later changes call onStatusChanged.